Some of the Robolectric job tests end while screens they opened still have background work running. Other tests wait in their own ad-hoc ways, for example by polling `numberOfTasks() == 0` or running an empty `waitUntil`. Work that outlives a test can reach into the next test's shared state and make results flaky. Every test that opens activities should let all of their pending work finish before it ends.

Today the password-reset tests open LoginActivity, a reset screen or a step screen, and then assert on the next started activity, the session profile or an error message. After that they just return. Any task those activities still hold is left running. Elsewhere the approaches differ: the gradebook and announcement helpers poll `numberOfTasks() == 0` on a single activity, and AppHost calls `waitUntil(() -> true)`, which only pumps once. The likely cause of cross-test interference is an async task that is still in flight when the next test resets the server or session.

I want one shared helper in JobTestSupport, `settle`, that takes any number of activities and waits until none of them has pending work. I call it at the end of each test with every activity the test touched: reset and login in the two sign-in paths, step in the lookup case, reset in the no-account case. A helper that takes several activities beats an inline `numberOfTasks` poll per screen because a test often spans several screens. In AlertsJobsTest I keep the re-opened alert screens in their own variables so they can be settled too. `settle` needs a look for activities that are already finishing. A test should show that a follow-on test still starts from a clean session.